On the credit card page, pressing OK after entering a card does not take the user to the bank's verification (3-D Secure) page. The server hands out a sign page, but nothing in the app opens it. The card page then waits forever for an answer that never arrives.

The app should open that bank page in its pay web page. When the user comes back, the result should reach the card page so that a confirmed sign closes it.

The card page's test currently fakes both the web-page hand-off and the user's token. It should instead follow a real user: start the app, sign in through the login pages, then add the card.

The card page test prepares two things by hand. It sets the pay token with PayBaseParamUtil.setParam("token", TOKEN). It also installs a Proxy-built WebViewListener in WebViewListenerHolder that records each callPostWebView call, and then only asserts that the card page was the activity handed over. Because the test provides both pieces itself, it hides the real gap. As far as I can tell, nothing in the app registers a WebViewListener, so in production the card page's request to open the bank page probably goes nowhere.

The app's launch already runs PaySDKTask for the pay SDK, which only initialises Raven today. That is the natural place to register a listener, so I'll set one in WebViewListenerHolder there. In the same task I'll hand the signed-in user and city to the pay modules, since the pay pages currently get the token only because the test injects it. I don't want to revive a separate old browser screen. The listener will route every call (callWebView, callPostWebView, callSignWebActivity and the rest) into PayFusionWebActivity, with a WebModel carrying the proxy's title and URL. WebViewModelProxy has no getters for its activity, fragment, type, title, url, post data, request code or postBaseParams flag, so those need adding.

The request code is the subtle part. The card page hears its bank page's answer under code 1, and the test already calls page.onActivityResult(1, 1, back). So a proxy of type BrowserUtil.TYPE_CREDIT_CARD has to start for result with 1, whatever request code it carries; other types keep their own. The launch path needs to cover several cases:
- If a fragment is present and the code is positive, the fragment starts the activity for result.
- Otherwise, if the code is positive, an Activity context starts it for result.
- Otherwise it is a plain start, and a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.
- With no context at all, there is nothing to open, so it returns quietly.

Post data uses the proxy's own data when present. When that is null and the proxy asks for base params, I form-encode PayBaseParamUtil's common params instead.

For the test, I'll replace the setup with a small helper that behaves like a user. One step starts the app the way a new process would after consent, running InitialLauncher's main-process tasks so PaySDKTask runs for real. Another signs in a phone through OneLoginActivity using the code the local login service sent, and returns the ticket. setUp calls the start step, which starts LocalServer itself. tearDown signs out instead of clearing the token and the listener. The test replaces the constant TOKEN with the ticket returned by sign-in, both in the getPublicKey request and in SignApi.signResult.

Since there is no longer a fake listener to check, the test has to observe a started activity. Before committing, I drain any intents the card page already started for result, so that the next one seen is the bank page. After clicking commit, I wait for a started-for-result intent and then assert:
- it targets PayFusionWebActivity;
- its request code is 1;
- its WEB_MODEL URL is the local server's "/sign/page?channel_id=150".

I'll also build PayFusionWebActivity from that intent to show the page actually opens. The rest of the test stays as it is:
- coming back without a confirmed sign keeps the page open, with the "test1" fragment shown;
- after signResult is reported as true, the same result finishes the page with RESULT_OK.

I still need to check that PaySDKTask runs inside initMainProcess without further setup. I also need to confirm that signing out clears what the pay user params picked up, so tests don't leak state into each other.